The checkout summary tests keep their way of reaching checkout to themselves. Now the try-mode journey for unverified customers needs its own test: sign in with a cart, continue as a try order, pick an address, then land on the national-ID verification screen instead of the summary. That test has to repeat the whole cart-to-address-list path and the field typing. The path should be reusable from other test classes. Typing should behave like a real tap into the field. Separately, nothing checks that placing an order without a payment method is refused with a message and creates no order.

Today Checkout_SummaryTest has a private openCart(isTry, lines). It walks through first launch, marks customer 1 with a hash, logs Sara in, and seeds a cart whose is_try property comes from the parameter. It then opens the product page, taps the bottom link and returns the CartListingNew screen. The private openSummary builds on it. It always calls openCart with false. It clicks llTryFreeLL or tvCheckOutBtn depending on isTry, waits, taps Continue, opens the address list, taps the Riyadh row and returns Checkout_Summary. So the cart record is in practice always seeded with is_try false, and try mode comes only from which button gets clicked.

The new ID verification test needs the same path as far as the address list. After that it diverges, because tapping Riyadh in try mode for an unverified customer should open IdVerification rather than the summary. The obvious split is at the address list. I'll make a public static openAddresses(shop, isTry, lines) that stops right after Continue and returns the AddressListActivity. openSummary then becomes a short private method that taps Riyadh, waits and opens the next screen. It has to take the ShopServerRule as a parameter because the other test class owns its own rule. I considered exposing openCart as it is. But every caller would then repeat the button click, wait and Continue, and the address list is the last screen the two journeys share. Folding the cart step into one method also removes the confusing isTry parameter that openSummary always passed to openCart as false. I'll write the literal "false" into the seeded cart so the behaviour stays exactly what openSummary produced before.

The private type helper also needs to be shared, and it needs to act more like a user. Right now it only calls setText. I'll make it public static and have it first request focus on the view, then tell the activity's shadow that this view is the current focus, and only then set the text. The ID screen probably reacts to which field has focus, through a focus listener, a watcher or the keyboard. I haven't confirmed that, so I'll check the IdVerification code, but typing into a focused field matches what a user does either way. Existing callers in this class get the same text, plus focus. I should run the existing tests to be sure none of them depends on focus staying put.

While the summary flow is open, the missing negative case is easy to add. I'll open the summary for a paid cart of one line, "1:38:1", choose no payment method, tap place_order and wait. The latest toast must read "Please select a payment method first", and the orders list on the shop state must still be empty. That pins down both the message and the absence of any server call that creates an order. I need to confirm the toast text against the app's string resource before relying on it.

Cleanup follows from the refactor. The private text helper looks unused once this is done, and a similar public text helper is being added in the free-points test. The View and RecyclerView imports also appear unused, so they go. The shadowOf static import is needed for the focus call. Other tests in this file that called openSummary keep the same signature and behaviour.

One edge to check: openAddresses still relies on Screens.next() after Continue being the address list in both modes. The try button path has to reach the same list. If it doesn't, the ID test will fail loudly at the cast, which is the right signal.